Several classes, including SmokeViewModel, do their null checks and equality comparisons through a helper with the unclear name X1.i_2 and single-letter methods (f, e, a). A reader can't tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious from the names. Behaviour should stay the same: same checks, same messages, same comparisons.

SmokeViewModel uses X1.i_2 three ways. f("application", application) runs in the constructor before the cast to BratatorApp. a(s, lastText) decides whether the notifier rewrites lastText and posts a notification. e("build(...)", notification) and e("getActivity(...)", activity) check values returned by the notification builder and by PendingIntent.getActivity. Judging by the call sites and labels, f is probably a parameter null check, e a null check on a returned value, and a a null-tolerant equality test. Those roles map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The trap is argument order. X1.i_2 takes the label first and the value second. The Intrinsics methods take the value first and the label second. Each call has to be swapped by hand, not renamed mechanically, or the label gets null-checked and the value becomes the message. The label strings themselves stay exactly as they are. The same pattern appears in ActivationScreenKt, CardContentLambda, DispatchTask and the other card lambda, so this is a project-wide sweep, not one file. Whether X1.i_2 has other members or callers still needs checking before anyone touches the class itself.

For equality, I need to confirm that X1.i_2.a treats two nulls as equal and is null-safe on either side, as areEqual does. That matters where lastText is still null on first use, and for the composer.J() key-hash comparisons. A test should pin three things down. Identical notification text must not re-notify, and changed text must. A null application must still fail at construction. The key-hash write in the composables must still be skipped when the stored value matches and composer.O is false.